The vector extractor manager is hard to read and maintain. The IJK extractor it keeps is a one-letter field, and the attribute-manager and mesh-detail helpers it calls have numbered names such as I_2, I_7 and I_9, which say nothing about what they return. The shared extractor base and those helpers now use descriptive names, and the new sphere-slice and slab managers are written against them. This manager should use the same names, so that it builds alongside them and reads the same way. Its behaviour must not change: the same sets, filters and errors for every mesh type and data binding.

Today the manager builds one extractor in its constructor. Unstructured meshes go into K. Vertex-hexahedron and hexahedron IJK meshes go into a field called `l`, through `VertexHexExtractor.create` and `HexExtractor.create`. The three public methods then branch on K, on `l`, on the mesh type J and on the data binding read from `MoDataBindingElement`. For data they call `MxAttributesManager.I_2`, `I_7`, `I_9`, `I_4` and `I`, and for error text they call `MoMeshDetail.I`. From the call sites I can tell what each one returns. I_2 returns a MiScalardSetI, I_7 a MiScalardSetIjk and I_9 a MiVec3dSetI. I_4 returns a MiCellFilterIjk and the one-argument `I` returns a MiCellFilterI. None of that shows in the names.

The base class and the attribute manager now call these members `ijkExtractor`, `getScalarSetI`, `getScalarSetIjk`, `getVec3SetI`, `getCellFilterIjk` and `getCellFilterI`. The mesh-detail text helper is now `decodeText`. The new sphere-slice and slab managers already assign `this.ijkExtractor` and call `MxAttributesManager.getCellFilterIjk`, so the old names are gone from the shared code. This class has to follow, or it will not compile.

The work is a strict rename. Each use of `l` becomes `ijkExtractor`, and the casts to VertexHexExtractor and HexExtractor stay where they are. Each numbered helper call becomes the descriptive call with the same arguments. Every `MoMeshDetail.I("")` becomes `decodeText("")`, and the argument stays the empty string. I could keep small private wrappers under the old names and avoid touching the bodies. That would leave two vocabularies for the same thing and hide what each call returns, which is the reason for the rename. Since I am only renaming, I leave the rest of the logic alone. That covers the AUTO-binding fallthrough, the println with empty prefix and suffix, and the binding checks that throw.

I am less sure about K, J and this class's own methods `I` and `I_3`. Nothing in the related managers gives them new names, and other callers probably still use them. I leave them as they are and avoid touching callers I have not checked. While editing I noticed something that still needs a look. In the PER_CELL and AUTO branches of the hexahedron IJK path, `ijkExtractor` is cast to VertexHexExtractor, even though the constructor stores a HexExtractor for that mesh type. I need to confirm how those two classes relate before I rely on that path. The rename itself does not change it.

Other code also has to move with this. Every remaining caller of the numbered MxAttributesManager methods and of `MoMeshDetail.I` needs the new names. Any subclass or sibling manager that reads `l` from the base class has to switch to `ijkExtractor`. A search across the project for those old names should come back empty before I am done.

Tests should pin down that behaviour is unchanged. For an unstructured mesh, the scalar, vector and extraction calls should return what K and the per-node sets give, and a missing vector set should throw. For a vertex-hexahedron IJK mesh, the per-cell sets should come back through `toScalarSet` and `toVectorSet`, and a non-per-cell vector binding should throw. For a hexahedron IJK mesh with PER_NODE binding, extraction should go through HexExtractor with the IJK cell filter. With AUTO binding, the code should fall back to per-node data when there is no per-cell vector set. An unsupported mesh type should still throw UnsupportedOperationException from the constructor.